Two job tests each reach the Croix-Rousse kick-scooter station's screen by repeating the same steps: open the home around me at 45.7745, 4.8330, tap the station's marker, wait for the detail button, tap it, and wait for the station's screen to list its scooters. The steps should live in one place, so a change to the path or its waits is made once and both tests stay in step.

Right now KickScooterStationDetailJobTest opens the home with openHomeAroundMe, lets 600 ms pass, calls tapMap on the station's coordinates, and waits until detailPrimaryActionButton is shown. It then clicks the button and waits until the current fragment's texts contain "Under maintenance". AroundMeDetailJobTest repeats the same sequence. Its one difference is that it checks the bottom sheet's texts and the button's label before clicking. I'm moving the sequence into a shared helper next to openHomeAroundMe. It returns only the activity, since the station test reads the current fragment from the navController and never needs the home after that.

To keep the around-me test's checks on the detail, the helper takes an optional callback that receives the HomeFragment once the button is visible and before it is clicked. It defaults to doing nothing. I prefer this to having the helper return both screens, because the checks have to run at that point in the sequence. In this file, the imports of openHomeAroundMe, pass, tapMap and LatLng go away, replaced by the helper. The station test's body after reaching the screen stays as it is. The existing assertions, unchanged in what they check, should still pass through the shared path.